The route screen file doesn't type-check against the rest of the navigation code. It imports Unit and the Function1/Function4 interfaces from the wrong packages, and the composer it passes to AccountScreen has a different type from the one AccountScreen declares. Both need fixing so the file compiles and matches the sibling screens and lambdas.

RouteScreen implements Function4 and returns Unit.INSTANCE, but both come from f9 and u9 imports, alongside u9.Function1. The other navigation files and the safety UI lambdas are moving to kotlin.Unit and kotlin.jvm.functions.FunctionN, so this class should use the standard Kotlin types too. That keeps its Function4 contract and Unit return consistent with whoever invokes it. I'm leaving u9.a_2, the cast applied to remembered11, alone because it's a separate type.

The AccountScreen call passes composer2 straight through. Elsewhere, calls into AccountScreensKt such as FavoriteProviderItem, AvatarErrorMessage and DeleteAccountErrorMessage now cast their composer to runtime.Composer, which is probably what those functions declare. I'll cast the same way here rather than change composer2's declared type, because composer2.p(false) and the other calls still rely on its current type. The argument order stays exactly as the comment warns, so no callbacks are swapped. The main check is that the file compiles and AccountScreen still receives its callbacks in the same positions.